The sphere chunk generator has some small redundancies: explicit casts the compiler already does, and a throwaway local in the structure lookup. I want these tidied as part of a wider cleanup, with no change to world generation or structure search results.

In generateChunk the per-chunk Random is seeded by casting chunkX and chunkZ to long before multiplying them by long literals. The casts do nothing. Java widens an int operand to long when the other operand is long, so each multiplication already runs in 64-bit arithmetic. The seed value is the same either way. That matters most here, because any change to it would change terrain in existing worlds. I want the formula to stay exactly as it is with only the casts gone, and not reordered or regrouped.

In the structure lookup, the present code stores opt.get() in a MapGenStructure local only to call getNearestStructurePos on it once. Calling it directly is clearer, and the empty-Optional branch still returns null. Dropping the local may leave the MapGenStructure import unused, so that still needs a look. A regression test should check that a fixed seed and chunk coordinates give identical chunks, and that the lookup still returns null when no structure matches.